Fragments look up their NavController through several project-local helper classes, all called AndroidExtensions. They live in different packages, such as extensions, navigation and app.paging.util. This duplication is confusing and hard to maintain. The lucky-draw quiz "not completed" screen should get its NavController the standard AndroidX way, the same as the other fragments in this cleanup. The close and retry buttons must behave as they do now.

In this fragment, both the close click handler and the retry click handler call AndroidExtensions.findNavController from the extensions package. The close handler then calls i() on the controller. The retry handler passes the controller on, along with the same lucky draw, quiz group, event and title. The sibling completed-quiz fragment imports the same helper from extensions, and the voucher, collection and reward fragments import a similarly named helper from another package. The project has drifted into several copies of one thin wrapper. I am switching every call site to NavHostFragment.findNavController, which is the AndroidX API those wrappers probably delegate to anyway. I am not picking one wrapper to keep, because that would still leave a custom indirection with no benefit. I should check that the wrapper in extensions does not do anything beyond the plain lookup.

Here I only change the import and the two call sites. The rest of each handler stays as it is, including the i() call and the argument passing on retry. Other files make the same swap. Where bundleOf came from a wrapper, it moves to BundleKt. Once the last users are gone, the old helper classes can probably be deleted. A test should check that the close click still calls i(), and that retry still navigates with the original lucky draw, quiz group, event and title.